The track list screens, the track menus, the filter screen, track details and badges all decide what to do from plain strings that say which list is open ("MyTracks", "Favorite", "LookAround") and where data comes from ("Local", "Web"). These words are typed again in every file that sets or checks them, so one typo or a change in one place quietly breaks a branch elsewhere, with no compiler error. I want each of these values written in one shared place and used by name throughout the app. How the screens behave must not change.

Right now `TracksListActivity` reads `global.getOperation()` and `global.getSearchType()` and compares them with literal strings. It registers the context menu only for "LookAround" or "Favorite", drops a row from the adapter only in "Favorite", picks the search type in `btnRefreshOnClick` and `reinitializeSearchStatus`, and inside the background task branches on "Local" against "Web" and on "MyTracks" against "Favorite". Setting these values happens in other places: `BaseActivity`, `BaseListActivity` and `TracksMenuActivity` set them before starting `FilterTracksMenuActivity`. `BadgesActivity` sets its own search type, and `FilterTracksMenuActivity` and `TrackDetailsActivity` read the operation. The only link between a writer and a reader is that both spell the word the same way.

That is the weak point. `Global` is the Application object, so these values are shared state across the whole app. If one file drifts, say "Favourite" in one place and "Favorite" in another, nothing fails to compile. A branch just stops matching, and the effect shows up on a different screen from the one that set the value. The fix I want is to define these five values once, in a constants class in the helpers package next to `Global` and `DBAdapter`. Every writer and reader then refers to `Constants.MyTracks`, `Constants.Favorite`, `Constants.LookAround`, `Constants.SearchLocal` and `Constants.SearchWeb`, and a misspelled name becomes a compile error.

I could have turned these into enums, or given `Global` typed getters. That would change the signatures of `setOperation` and `setSearchType` and every call site's types at once, which is a larger change than the problem needs. Keeping them as string constants lets the setters and getters stay as they are. The edit is a pure rename at each use.

One thing needs care. Several checks use `==` rather than `equals`: `btnRefreshOnClick`, `reinitializeSearchStatus`, the background task's search-type checks, `BadgesActivity`, and `TrackDetailsActivity`. Today those succeed only because the value set and the value compared are the same literal instance. So the constants must be plain compile-time string constants with exactly the current text, so that each comparison still sees what it saw before. I am not changing any of the operators in this pass, so the edit stays a rename. Those `==` checks are still fragile and worth fixing separately. The `equalsIgnoreCase` checks are unaffected as long as the text matches. I am leaving the "All" fallback for `categoryName` alone, because it is a display default and not one of these mode values.

Every file that sets or reads these values needs the import and the swap, and so does any further screen that does the same. I also need to search the project for any remaining quoted occurrence of the five words, so that no mismatched writer or reader is left over. Comments that mention "Web" in prose can stay.

A test should confirm that behaviour does not move. Open each of the three lists from the menu. "MyTracks" and "Favorite" should load from the database, and "LookAround" should go to the web. Refresh in "Favorite" should stay local, and refresh elsewhere should go to the web. The context menu should appear only for "LookAround" and "Favorite", and removing a favourite should drop the row only in "Favorite". In track details, the favourite button should be hidden in "MyTracks". The filter screen should show the right title for each mode, and badges should switch from local to web on refresh.